The video player screen keeps lock and full-screen state in static fields. As a result, opening the player a second time can start locked or stuck in full screen, carried over from the previous viewing. Back-press handling decides by device orientation rather than by whether the player is actually in full screen. The banner ad is never destroyed, and the player is never released when the screen goes away. A fresh screen should start unlocked and windowed, and a recreated one should keep its state. Back should leave full screen reliably, and resources should be freed on exit.

Today `isLock` and `isFullScreen` live in the companion object. That lets them survive a configuration change, but it also means a brand-new launch inherits whatever the last instance left behind. `onBackPressed` ignores `isFullScreen` and instead checks whether `resources.configuration.orientation` is landscape. So a device held in landscape while windowed would wrongly replay the full-screen click, and a full-screen state that doesn't match the orientation would not be exited. In `onDestroy`, `adView?.destroy()` is called, but the `AdView` is built into a local `bannerView` and apparently never assigned to `adView`, so the destroy probably does nothing. `exoPlayer` is not released there either.

I'll keep the companion storage, because moving the state into saved instance state would touch more code. Then in `onCreate` I reset both flags when `savedInstanceState` is null, which is exactly the signal for a fresh screen as opposed to a recreation. Back then checks `isFullScreen` directly and performs the full-screen button click. That should also let me drop the `Configuration` import. I assign `bannerView` to `adView` right after creating it so the existing destroy call has something to act on. I add `exoPlayer?.release()` before `super.onDestroy()`. It's worth checking whether release already happens in `onStop` or `onPause`, and whether a double release is harmless. I'll also update the companion comment to describe the reset.

One edge case: process death with saved state keeps the defaults, which is fine. A test should open the screen, lock it or enter full screen, finish, and relaunch, then confirm it comes up unlocked and windowed. A rotation should preserve both flags. Back in full screen should return to windowed instead of finishing, and back while locked should still do nothing.